The main activity drives the main and service state machines with bare integers such as 6, 8, 3 and 11. A reader has to look up each value in the status classes to learn that 6 means paused or 11 means the service is finalized, and the comments only repeat the numbers. This makes lifecycle code hard to review and easy to break when someone types the wrong digit. The activity and the tests that check status values should use the named states the status machines already define, with behaviour exactly as it is now.

Right now BaseMainActivity moves AppState.mainStatus through its lifecycle using literal numbers. Update tries 8 and then 3 through TrySetStatusAndDoActionOnChange. The init path sets 1 and then picks MainAction 2 or 3 depending on whether serviceStatus is 11. onDestroy pushes 6, 7, 8 and 9 in that order. onPause, onStop and onMenuOpened set 6, while onResume and onPanelClosed set 5. The comments say the same numbers again, so they explain nothing.

MainStatus already has names for these values: Initialized 1, ShouldStart 2, Starting 3, Started 4, Running 5, Paused 6, ShouldStop 7, Stopping 8, Stopped 9. They are package-private, though, and MainStatus's own isValidChange switch uses raw case labels instead of them. ServiceStatus probably has matching constants. From the tests I know ServiceStatus uses 2 for Initialized, 5 for Running, 6 for ShouldStop, 8 for Stopped and 11 for Finalized. The problem is readability and fragility, not wrong behaviour. Every integer has to stay exactly the same.

My plan is to make the MainStatus constants public so code in other packages, especially the tests, can use them. Then I replace each literal in the activity with the name that has the same value. Stopping stands for 8, Starting for 3, Initialized for 1, and Paused, ShouldStop, Stopping and Stopped for 6 through 9. Running stands for 5, and ServiceStatus.Finalized stands for 11. I'll rewrite the comments in terms of states ("Stopping is tried before Starting", "whether the service is Finalized") instead of digits. Inside MainStatus, the constructor and isValidChange should use the names too, so the transition table reads as a graph. The constants are compile-time finals, so they work as switch case labels.

I considered turning the statuses into an enum, which would give stronger typing. But StatusMachine is built on an int status field, and TrySetStatus, DoActionOnStatus and getStatus all take or return ints. An enum would mean reworking the base class and every caller for no behavioural gain. Named int constants keep the API and the stored values unchanged.

A few places need care. The comment "Status 1 is set only after the UI init action is queued" and the one about "Statuses 6 to 9" in onDestroy still use numbers, so I should decide whether to reword them. The ordering in onDestroy matters: each step after ShouldStop is only valid from the one before it (ShouldStop is accepted from anything except Stopped, Stopping needs ShouldStop, Stopped needs Stopping). I must keep that sequence. The MainAction codes 0 to 3 are a separate numbering and are not statuses, so they stay as they are. Main and service states have different numbers for similar names: Initialized is 1 for main and 2 for the service, and Stopped is 9 versus 8. So every replacement has to come from the right class.

The tests should change in the same way. FlowTest, TestHost and ServiceProcessTest compare against 3, 2, 5, 8, 11 and similar values. Switching them to MainStatus and ServiceStatus names keeps their assertions identical but readable. They should still pin down that the startup chain ends in Running, that exit leaves the service Finalized, and that a ShouldStop request reaches Stopped. Reset in TestHost must still drive main to Stopped and the service to Finalized. If all existing tests pass unchanged in meaning, the refactor has kept behaviour the same.